In the old main screen, pressing Measure on the home page does not start a measurement. Tab 2 is the home tab there, so the button leads back to home. It should open the measurement flow, starting with the questionnaire, as the measure tab does in the standard main screen.

Right now `measure_action` in `home_compoment` sets `feedback_compoment.home1_sport2_report3_history4` to 1 and then calls `MainActivity.global_MainActivity.bottom_action(2)`. In `MainActivity`, index 2 is the measure tab. The old-layout activity, `OldMainActivity`, renumbers its tabs, so 2 means home there. The call is dispatched to that subclass, so the button just goes back to home. I can't simply change the index, because no old-layout tab number maps to "start measuring".

I'll give `OldMainActivity` a small `measure_action` that calls `super.bottom_action(2)`, which runs the parent's measure-tab logic. Home will cast `global_MainActivity` to `OldMainActivity` and call it. This assumes `home_compoment` only ever lives under `OldMainActivity`, which I still need to confirm. The feedback flag must stay set before the call so the measurement flow sees it. A test should store a bound device in `device_array`, click Measure (`textView32`) on home, and check that `q_eat_compoment` ends up on top.